The warning shake on the monitor screen keeps rescheduling itself forever, even after the fragment's view is gone. A delayed restart then reaches for the binding on a dead view and can crash or leak. The loop should run only while the fragment still has a view.

Right now, when the animator ends, WarningShakeListener loads R.anim.warning_shake and attaches an AnimationListener whose onAnimationEnd launches a coroutine on Dispatchers.Main. That coroutine waits 1500 ms and then restarts the same animation through fragment.binding.screenSettingBinding.warningView. Nothing ever stops this chain. If the fragment's view is destroyed during the delay, the coroutine still dereferences fragment.binding, which probably fails or points at a stale layout once the view is torn down. Each pass also keeps the fragment reachable through a fresh CoroutineScope.

The smallest fix is to capture warningView once, when the animator ends, and to guard the restart with fragment.view != null. Tying the coroutines to the view lifecycle would be cleaner, but it would mean reworking how the scope is created. When the view is null the chain simply stops, because no restart means no further end callback. The comment should now say the loop lasts only while the view exists.

A test should destroy the view during the delay and check that no restart happens and nothing throws.